The shared Gson accessor in the network converter package is changing. It is now exposed as a property instead of a getGson() function, so every caller that still imports and calls getGson() no longer builds. The activity base class has also become generic over its view binding, so activities must name their binding type. The InfoQ featured-message comment screen must compile against both changes and keep its current behaviour for parsing page input.

Right now InfoQArticleFeaturedMessageActivity imports getGson from the covert package. It calls getGson().fromJson to turn the web page's string into an InfoQParamBean. A blank string returns early. A parse failure is caught and turned into null, and that also returns, so no input page opens. The activity extends Hilt_InfoQArticleFeaturedMessageActivity with no type argument. The base it wraps now takes a binding type parameter, so the class declaration must supply one. This screen's binding is probably ActivityInfoqArticleFeatureMessageBinding, and I need to add that import.

This is a mechanical migration: swap the import to gson and read the property where the function was called. The try/catch and the blank check stay exactly as they are, so malformed JSON is still swallowed. I won't add a local wrapper function that keeps the old getGson name. Sibling callers are moving to the property directly: the detail activity, the DS API classes, LiveRepository, LiveDetailViewModel and the modal dialog. One style is easier to follow. Other getGson callers may still exist elsewhere, and a project-wide search should confirm they are gone. A test should check that valid JSON still parses into InfoQParamBean, and that blank or malformed input still leaves the screen without opening the input page.